Each hero slider indicator dot gets its focus behaviour from an unclearly named helper, `ObjectsUtil.A`, which takes an extra trailing numeric argument. Other screens use the same helper. The dots should instead use the standard Compose focusable modifier, still enabled with no interaction source. That makes their focus behaviour clear and consistent with the rest of the app, and it lets the helper be retired.

In the dot loop, the background modifier is passed through `ObjectsUtil.A(backgroundModifier2, true, null, 2)`, and the result is then passed to `ComposeModifiers.i` with 8 before going to `Dot.a`. The trailing 2 looks like a defaults bitmask. Its meaning is hard to read, and I don't want the dots' focusability to depend on decoding it. The call sites I am converting in other files suggest the mask can override the explicit flag: some that pass false with 3 come out enabled, while the spacers with 2 and false stay non-focusable. Here the flag is true, so the intended result is plainly an enabled focusable. I can call `FocusableKt.focusable(backgroundModifier2, true, null)` directly and drop the import once nothing in this file uses it.

Every other caller across the project needs the same careful translation, resolving each mask to its effective enabled value rather than copying the boolean blindly. Whether the helper can then be deleted still needs a look. A test should confirm that the dots stay focusable and that D-pad movement through the slider behaves as before.